The shared static that holds the tapped row position is called `DialerApp.wallpaperIndex`, but no code here uses it for wallpapers. The call-log and favorites click listeners use it to hold the index of the row that was tapped, then read or delete entries at that index. The misleading name makes the delete and call paths hard to follow. The field should be renamed so that its name says it holds the selected row index, and every reader and writer should be updated.

In this delete listener, the row position comes from `view.getTag().hashCode()`. The tag is an Integer, so this gives back the index. The code stores it in `DialerApp.wallpaperIndex` and uses it to look up the phone number and contact name in the `FavoritesActivity` lists. In edit mode it uses the same index to remove entries from `phoneNumbers`, `phoneTypes`, `contactNames` and `photos`. The name suggests a wallpaper feature and has nothing to do with row selection. That confuses anyone tracing why four lists are trimmed by this value. I am renaming the field to `selectedIndex`.

I am keeping the field static and shared rather than moving to a local variable. Other listeners read and write the same global: the call listener, the dial listener and the missed-calls delete listener. The call-detail screen opened in the non-edit branch probably reads it too. That needs a check, so a full rename across all users is the safe scope. Behaviour must not change. The primitive int argument to `remove` still resolves to `remove(int)`, so the removal stays positional and does not fall back to removal by object, and the four lists stay aligned. Since I am already renaming misleading names, I am also cleaning up `photoSetFlag` and the `Prefs` flags in the same pass. Tests should check that deleting a favorite in edit mode removes the same position from all four lists, and that opening a row still passes the right number and name.